Resource lookups in the SDK go through two differently named helpers, and both take the resource type before its name. This makes calls easy to mix up. I want one lookup helper, with name first and type second, used the same way everywhere, including the loading dialog.

Right now `LoadingDialog.initViews` resolves its layout, `kkk_loading`, and its two views, `kkk_loading_message` and `kkk_loading_img`, through `ResUtil.getResourceId(context, type, name)`. Other views such as `AutoLoginView`, `FloatView` and `LoginAccountView` call `ResUtil.getResId` with the same type-then-name order. Having two entry points for the same job is the problem. I'm moving every caller to a single `ResourceLookup.getResourceId(context, name, type)` rather than keeping either old method, so the whole SDK reads the same way.

The risk is that both arguments are plain strings, so the compiler won't catch a call I forget to swap. A bad lookup probably yields an id that `findViewById` can't resolve. In that case `loadingImageView.getDrawable()` would fail right when the dialog is built. I still need to check that this file's import or package access to the new helper is correct. A test should construct the dialog and confirm that the layout inflates and that both the message view and the animated image are found.